The med preview screen's fragment, GalriTixFragment, and several sibling fragments refer to their layout and every child view by raw integer resource ids rather than by name. Nobody can tell which view a check refers to without looking the number up. Any change to the resources that shifts the generated ids would silently point these lookups at the wrong views or make them fail at runtime. I want these fragments to refer to layouts, views and drawables by their resource names, with runtime behaviour unchanged. Ids that are renamed or removed should then fail at build time instead of in front of users.

Right now GalriTixFragment inflates its layout with the literal 2131492939 and then walks a deep chain of nested ifs. Each step assigns the next literal id to i3 and calls ViewBindings.findChildViewById on the inflated root with that same literal. Some results are kept as ImageView, TextView, RecyclerView or ConstraintLayout locals. Others are only null-checked. If any lookup returns null, the chain falls through with i3 holding the id that was missing. At the end the root is cast to FrameLayout. None of those integers carries meaning in the source, and they are only valid for one particular set of generated resource values.

The root problem is that the ids are baked in as numbers instead of coming from the generated R class. Adding, renaming or reordering a resource can shift these values, and nothing in the build would notice. The likely result is a crash at inflate time, or a lookup that resolves to an unrelated view. The fix is to import the package's R and write R.layout.fragment_med_preview for the layout. Each view id gets its matching name: amountLabel, back_arrow, backBtRight, content_layout, basicCard, beforeMealIcon, medicineTimesRcv, no_data_layout, the tv* text fields, and the rest.

I am also weighing a move to a generated binding class for fragment_med_preview. The shape of this code, one find call per view with the first missing id reported, invites that. I'm not doing it here. It would probably depend on view binding being enabled in the build configuration, which still needs a look. It would also change field names and control flow across every consumer of these locals. Swapping literals for named constants keeps the structure, the order of checks and the failure reporting exactly as they are. That keeps the change mechanical and easy to verify.

The main risk is getting the number-to-name mapping wrong. Each i3 assignment and its findChildViewById argument must use the same name, or the failure report would name a different view from the one that was actually missing. The names don't line up neatly with the order of the checks. content_layout, for example, sits between backBtRight and basicCard. So I'll map each value individually and won't infer names from their order. The ids are only used in plain assignments and calls, not in switch cases, so they don't need to be compile-time constants for this code to build. The FrameLayout cast on the root and everything after it stays untouched.

The same treatment belongs in the sibling fragments. MedInfoWithPresFragment needs it for its layout, its view ids and the drawable ids in the medicineForms spinner items. GaldeTroFragment and DradaLinFragment need it for their layouts and lookups. Several ids are shared across these layouts, such as back_arrow, content_layout and deleteBt, so the names have to resolve consistently in each. Every one of those files needs the R import. Other fragments using raw ids probably need the same pass.

For tests, the compile itself is the first check, because any misspelled or missing resource name will fail the build. Beyond that, a fragment test should inflate GalriTixFragment and assert that the view is created without the missing-view failure, with the key views such as medicineTimesRcv and tvPlanName present. A negative check would also help: with a layout lacking one required view, the reported missing id should be that view's name. That pins down that i3 and the lookup argument agree.